In the list of challenge participants, rows sometimes show the wrong status dot or arrow after scrolling. Each bind starts an asynchronous read of the challenge, and when that read completes late it writes into a row that has since been recycled for a different participant. Rows can also end up with the state dot or arrow hidden even though the participant has a valid status. A failed read should not crash the app. Each row should reliably reflect its own participant, and should keep what it already shows if the read fails.

Right now onBindViewHolder subscribes to a single-value read of the challenge node and, in the callback, writes straight into the holder captured by the closure. Because the RecyclerView reuses holders, a callback from an earlier bind can land after the holder has been rebound to another user. It then overwrites that user's status dot and click behaviour. The code's own comment notes that one read happens per bind, so fast scrolling makes overlapping reads on the same holder likely. The subscription also has no error consumer, so a failed read probably surfaces as an undeliverable error instead of being handled.

I want the lightest fix that fits the current structure. I'll store the bound user's id on the holder and, when the callback runs, return early unless the user captured in that bind still matches. Disposing the previous subscription on rebind would also work, but it means keeping a Disposable per holder and managing it through recycling. An id check is simpler and covers the stale-write case. In the status switch, cases 1, 2 and 3 should also set the state and arrow views to VISIBLE. Another branch may have hidden them for a previous occupant of the holder, and setting an image alone won't bring them back. I'll add an empty error consumer, so a failed read leaves the row as it was.

A test should bind one holder to user A, rebind it to user B, deliver A's snapshot last, and check that B's row is unchanged. It should also confirm that statuses 1 to 3 make both views visible after a hidden state.